FillOperation still declares its cell-iterating locals with the old `Types.CellCursor` type, while `selectCells` and `findCells` now hand back the format package's iterator type. The fill code should declare the type those calls actually return, so that it compiles and stays consistent with the rest of the code base.

In FillOperation, three locals take the result of `dest.selectCells(...)`, `dest.objectIndex.findCells(...)` and `srcSheet.objectIndex.findCells(...)`, and all three are declared as `Types.CellCursor`. The methods probably return `app.format.ObjectIterator` now. If so, the declarations no longer match, or they only match through some adapter that still needs a look. The way the cursors are used does not change: `hasNext()`, walking the cells, then `release()`. So I only need to change the declared type. I will write the fully qualified name `app.format.ObjectIterator` instead of adding an import, so the change stays small and clear of any other class called ObjectIterator.

I should check that `ObjectIterator` provides every method the loops call, including `release()`, and that nothing else in this file still names `Types.CellCursor`. The existing fill tests, covering both the source-region path and the cross-sheet path, should still pass, and those cursors should still be released once each.